When a notificationInfo in an mbeanInfo XML document has more than one notifTypes element, the parsed MBeanNotificationInfo keeps only the last type. The earlier entries come back null. Every declared notification type should appear, in document order, so that listeners and clients see the full set the MBean emits.

In MBeanInfoFactory, the code that builds notification types collects the notifTypes elements under the notificationInfo. Each one is reduced to a single name by createNotificationType. The trouble is that the notifTypes array is allocated inside the loop. Each pass throws away the previous array, so after the loop only the final index holds a value. The fix is to allocate the array once, sized to childNodes.getLength(), before the loop starts, and leave the rest alone. I am not rewriting this as a list. The existing index-based fill and the element-type check already fit a fixed-size array.

One edge case remains. If some item is not an element named notifTypes, its slot stays null, as it does today, so this change does not affect it.

The test in MBeanInfoParserTest should feed two notifTypes blocks named "a" and "b" through MBeanInfoParser. It should then assert with assertArrayEquals that getNotifTypes() returns exactly {"a", "b"}, which pins down both the values and the order. The existing single-type assertion still covers the simple case.